UI tests that open screens from the navigation drawer each do it their own way. Some call performIdentifierAction on the NavigationView menu, and others call performClick on a view found by item id. I want one shared way to open a drawer item in tests, so these tests behave consistently and are easier to maintain.

In CertificatesTest, the test reaches the certificates screen by looking up the NavigationView by R.id.nav_view on the login activity and calling performIdentifierAction with R.id.nav_certificates. AboutHelpTest does the same for nav_about and nav_help. PreferencesTest and MyProfileTest instead call performClick on a view looked up by the menu item id. Both approaches skip the real drawer: nothing opens it, and the menu-action route does not go through the click handling a user triggers. I plan to put a single drawer helper on UiSession that takes the activity and the item id. CertificatesTest then calls ui.drawer(login, R.id.nav_certificates) and stops importing NavigationView.

The helper itself lives in UiSession and still needs writing. It has to work on the login screen as well as on the main frame, and whatever it triggers must still show up through ui.next() for these tests. CertificatesTest should still pin down that a CertificatesActivity starts and that its empty list view becomes visible.